Local variable names in the class-loading and instantiation helpers of AppClassLoader are misleading. In both loadClass overloads, the variable that holds the resolved class is named as if it were a copied type. In both createInstance methods, the variable that holds the newly created object is called "constructor", even though it never holds a constructor. Anyone reading or maintaining this code has to work out what these variables really contain. Please rename them so each name says what the variable holds. Behavior must stay exactly the same, including the fallbacks and the null returns on failure.

Two helpers in this class resolve a class in the app's package. The loadClass(Class) overload removes the core package name from the class's full name, prefixes context.getPackageName(), and tries to load the result through the context's class loader. If the class is missing, it falls back to the class that was passed in. The loadClass(String) overload does the same with a "." separator and falls back to the clazz field, which is still null during construction. Both keep the result in a local called copiedType. Nothing is copied, though. The value is just the class that was loaded, or the fallback, so the name points the reader the wrong way. I'll call it loadedClass and update the comment that refers to it, so the explanation of the fallback still matches the code.

The two createInstance methods have a worse name. The local constructor receives clazz.newInstance() and is then cast to T and returned. In the overload that takes parameters there is also a real declaredConstructor and a constructors array nearby. Having a variable named constructor hold an instance, right next to actual Constructor objects, makes the method hard to follow. I'll rename it to instance wherever it appears: where it is declared as null, in the no-argument path, in the retry inside the catch, in the reset to null when the retry fails, and at the return.

I'm limiting this to renaming local variables. The code also suggests other cleanups, such as logging the exceptions that are swallowed, collapsing the duplicate newInstance paths, or replacing the deprecated Class.newInstance. Each of those would change behavior or error handling, and I don't want to mix that into a readability fix. The raw Class[] type and the early returns through declaredConstructor and constructors[0] stay as they are.

Because these are private locals, no callers or other files are affected. The signatures and the @SuppressWarnings annotations don't change. Tests written before the rename should still pass. It would help to have tests that pin down the existing behavior: loadClass falls back to the given class when the app-package class cannot be found, and createInstance returns null when instantiation fails.